The payment calls use different names for the same three identifiers depending on the layer. The same values appear as venueId/bookingId/paymentId in the update use case, as restaurantId/billId/bookingId in the repository and HTTP client, and as restaurantId/serviceId/bookingId for fetching payment information. This makes it easy to pass the wrong value into a URL path segment. Every layer of the payment flow should use one consistent naming: deploymentId, restaurantId, bookingId.

In UpdatePaymentsUseCase, updatePayments and updatePaymentsWithoutCharge take (venueId: Int, bookingId: Long, paymentId: Int) and forward them by position to the repository. The repository calls those same slots restaurantId, billId and bookingId. The Retrofit path in the client is Tablet/v1/Restaurant/{a}/{b}/Booking/{bookingId}/PaymentInformation. So the use case's "bookingId" is really the second segment, and its "paymentId" is the actual booking id. The order is correct only by coincidence, which makes the code hard to read and easy to break. The service interface already uses deploymentId, restaurantId, bookingId, so I am aligning the rest to that rather than inventing a fourth scheme.

The change is a rename only. The types stay Int, Long, Int and the argument order does not change. I am updating the LabelResultCall and LabelCall interfaces, both use cases, both repositories, BookingDetailsSource, and the client path placeholders together. Named arguments such as serviceID = in the get repository must move to the new names or the build breaks. Call sites that use named arguments probably need a look as well. A test should confirm that the requested URL still puts the three values in the same segments as before.